The discovery page capabilities declare which entity kinds each treatment can handle, but today they use values from the leaderboard event type (LeaderboardEventStarted.GAME and .VIDEO). That type is meant for leaderboard events, not entity kinds. The treatment input's canHandleEntityKinds should take a proper entity-kind type instead, and the capability declarations should use it. Game and video treatments must keep advertising the same kinds as before. The point is to make the capabilities sent to the server say what they mean and to stop an unrelated enum from being reused.

Right now DiscoveryPageCapabilities builds several PinotCapabilitiesEntityTreatmentBaseInput instances. In each one, canHandleEntityKinds is an Optional.presentIfNotNull list holding either LeaderboardEventStarted.GAME or LeaderboardEventStarted.VIDEO. This compiles only because the input class declares the field as Optional<List<LeaderboardEventStarted?>?>. The name shows the enum was never an entity-kind type, so the capability declaration is typed against the wrong concept, even if the serialized values probably happen to match.

The input class is changing to Optional<List<PinotEntityKind?>?>, so this file has to follow. I replace the import and switch each list entry to the matching PinotEntityKind constant. The three places are the schema value and the two later treatments, and each keeps the same GAME or VIDEO choice it has today. I could keep the leaderboard enum and only add a type alias. That would leave the mismatch in place and would not compile against the new field type, so I am not doing it.

What else needs a look: any other caller that still passes LeaderboardEventStarted into canHandleEntityKinds, and whether LeaderboardEventStarted is still used anywhere for actual leaderboard events. PinotEntityKind also needs serialization that produces the raw values the server expects for GAME and VIDEO. A test should build these capabilities and check that the serialized canHandleEntityKinds lists contain exactly GAME or VIDEO, in the same places as before.